Tests for the question pages need to wait on work that finishes off the main thread, such as Lottie icons loading their animation files. Today only the audio tests have such a wait, kept private, and it cannot advance the looper's clock between checks. The wait should be shared and able to move time forward.

AppFlow has idle(millis), which moves the main looper's Robolectric clock forward by a given number of milliseconds and runs what falls due. A polling loop already exists privately in AudioTest. It checks a condition, fails with "timed out" after about 10 seconds of wall time, sleeps 20 ms, and calls AppFlow.idle() with no time advance. That works for downloads. A page icon's composition, though, probably needs main-looper callbacks that only run once the scheduler clock moves forward, so a loop that only ever idles 0 ms may never see it complete. I'll move the loop into AppFlow as waitFor, with a step argument (default 0) passed to idle on each pass, and import assertTrue.

AudioTest then drops its private copy and calls AppFlow.waitFor with the default step, so its behaviour stays as before. The new pages test can call it with a step of 20 to wait until the icon's composition is non-null. The wall-clock bound is kept so a condition that never holds fails the test instead of hanging it. The tests to check are that the existing audio waits still pass and that the icon wait finishes.